The group-invite accept flow on the message detail screen still calls the community layer in its old form: request objects passed directly to the API wrapper, the group model taken from the older steps package, and a separate helper used to parse the avatar index. The rest of the community and messaging screens now use lambda-based calls into the newer API functions. This screen should be brought in line with them. Accepting an invite, fetching the joined group and updating family state must work exactly as before.

Right now `run` passes `AcceptGroupInviteCall(groupId)` straight into `safeApiCall` with an explicit type parameter. After a success it calls `safeApiCall` the same way with `MyGroupCall(1)` to get `MyGroupData`. It then parses `inner.avatar` through `AvatarIndexParser`, keeps the value only if it is in 1..20 and otherwise uses 1, and finally calls `FamilySupport.onInviteAccepted`. The sibling reject action and the message loaders now use the block form of `safeApiCall` with lowercase community functions. So this file is the one that still depends on the old call classes and the old model import.

I plan to use the block form with `acceptGroupInviteCall(groupId)` and `myGroupCall()`, and cast each result to its model type so the `Success` branches still type `data`. `MyGroupData` will come from `com.dallavik.family.api`. I need to check that its `group`, `groupId`, `name` and `avatar` fields match. Avatar parsing becomes plain `String.toIntOrNull()`. That keeps the same fallback: a null value, a non-numeric value or an out-of-range value all end up as 1. One edge case: if `avatar` in the new model is nullable, I need the safe-call form. The old call passed a literal `1` to `MyGroupCall`, and the new function takes no argument. It is probably a default page or index that the function now supplies itself, but I should confirm that.

A test should pin down three things. A successful accept leads to `onInviteAccepted` with the parsed avatar. Avatars "0", "21" and a non-numeric value all give 1. An empty gid, or a failed group fetch, leaves the accepted UI as it is and makes no family update.